The Wi-Fi connectivity check doesn't work on devices older than Android 6.0 (API 23). It calls APIs that only exist from that level on, so it fails there instead of answering. It should give a correct true/false on every supported Android version, old ones included.

Right now isConnectedToWifi gets the ConnectivityManager, looks up capabilities for cm.activeNetwork through getNetworkCapabilities, and checks for TRANSPORT_WIFI. ConnectivityManager.getActiveNetwork was only added in API 23, so on older devices this probably throws NoSuchMethodError, or lint flags it. The cause is the missing version gate. It's not the capability logic, which is fine on M and up.

I'll branch on Build.VERSION.SDK_INT < VERSION_CODES.M. Below M I'll fall back to activeNetworkInfo and compare its type to TYPE_WIFI. A null activeNetworkInfo then gives false, the same as the existing null returns for the manager and capabilities. These calls are deprecated, so I'll put @Suppress("DEPRECATION") on the function. I'm keeping the modern path for M and up rather than using the legacy path everywhere, because NetworkInfo is deprecated and less reliable on newer releases. isConnected above probably has the same issue and still needs a look. Build has to be imported if it isn't already. Tests should check both paths: Wi-Fi gives true, other types give false, and no active network gives false. The pre-M case should be checked on a pre-M SDK.